Message row inflaters build their view bindings by hand. They pass many views positionally to the binding constructor and cast the root to ConstraintLayout. Several neighbouring views are TextViews, so if two are swapped the code still compiles but the row shows the wrong data. Every layout edit also means editing the constructor call. The game-provider row should be bound in a way that stays correct when the layout changes.

GameBindingInflater currently looks up every child view itself. It then calls the ItemMessageInGameProviderBinding constructor with the root cast to ConstraintLayout and about two dozen views in positional order, from gameLayout through tvVipDiscountOff. The comments already name the risk: many arguments are TextViews, so swapping two of them still compiles. I want to replace that constructor call with the generated ItemMessageInGameProviderBinding.bind(view). It checks the root type and resolves each id against the generated field order, so the order cannot drift from the layout. I am doing the same in the gift, feed, game-card, call and out inflaters.

The hand-written lookups and null checks around that return probably become dead code once bind() handles them. They need a look, along with imports that may no longer be used. bind() should still throw a NullPointerException naming the first missing id, so that error text should stay the same. A test should inflate the game row and assert that a few same-typed fields, such as tvPrice and tvOriginPrice, map to their own ids.